The app cannot be opened with a song file. When another app sends an ACTION_VIEW intent for a song, MyActivity ignores it, both at launch and when the activity is already running. We want such a song queued for the engine so it is imported on the next resume. A file: URI should be queued by its path. A content: URI should be queued by the bytes read from it. A URI that cannot be read should be logged and skipped, not crash the app. The tests should cover all three cases as a real device would present them.

Once MyActivity handles the opened song, the test host has to behave like a device: it needs external storage, and the FileProvider must be registered so content URIs resolve. So GLHost.start will give the application an external dir when getExternalMediaDirs is empty, clear FileProvider's cached roots, and create the provider before the activity starts. It will also gain an overload that takes the opening intent. That puts setup inside GLHost that this screen recorder test currently does for itself. The test's mediaDir helper adds a "storage" external dir through ShadowEnvironment when none exists. The blocked-media-folder test calls FileProvider.getUriForFile up front so the provider reads its roots while the media folder still exists. The denied-then-saved test calls mediaDir before recordDenied, probably only to make sure storage exists.

With GLHost handling storage, I'll cut mediaDir down to returning getExternalMediaDirs()[0]. I'll drop the early getUriForFile call and the FileProvider import it needed. GLHost clears the root cache and builds the provider before the activity launches, and the media folder exists at that moment. So the roots are probably read then, before the test deletes the folder and puts a file in its place, and the manual prime is no longer needed. I need to check that the provider really resolves its roots at that point and not lazily on first use. If it is lazy, the blocked-folder case would see a missing root.

The stray mediaDir call before recordDenied goes too, since storage is now always there. The tests should still pin down the same behaviour. With the media folder blocked and no storage service, recording falls back to the app's external files folder. A denied recording still shows the save_video toast and starts request 314159. Neither should depend on the test adding storage itself.